The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when no user could reach the control: it may be hidden, disabled or covered. So a test can pass while the real screen is broken. Taps in these tests should only succeed where a person could really tap. The text these tests read should likewise include only what a person could see. A green test should then mean the flow works for a user.

In this test class, every step into the PK area except the menu_image tap goes through performClick(). That covers the school tab, the pk entry in the menu dialog and the id_container of a list row. performClick() does not care whether the view is visible, enabled or laid out, so it runs the listener anyway. The collect method that gathers texts filters only with isShown(), which checks visibility up the parent chain and nothing more. Both are looser than what a user gets. The menu_image step already goes through a separate tap helper. I want every navigation tap to meet one shared rule.

I plan to add Jobs.tap(view), which first checks that a user could really reach the view and fails the test if not, and only then clicks it. I also plan Jobs.seen(view) as the one shared visibility test, and collect should call it in place of isShown(). With one definition, a text counts as visible by the same rule that decides whether a tap may land. Putting these in Jobs rather than a private helper here lets FunnyTestsTest, NewsTest, SchoolAppsTest, GameScoreChartsTest and the other suites switch over in the same sweep.

One click stays as performClick(): the champion button on the challenge screen. That screen's fault is being fixed as a separate issue, so a comment there points to it. In the FunnyTests comment test, the stricter tap probably means the user has to take the test first before the comment entry is offered. That precondition needs to be set up in that test, not hidden by a forced click. Each test should now fail at the exact step where a control is not reachable.